Toast calls across the app pass a bare number for the duration instead of the named Toast duration constants. That includes the crop-cache "insert SD card" message and the two "photo upload succeeded" messages in CalendarTopicZhenTiAnswerActivity. Literal 0 and 1 hide the intent, draw lint warnings, and are easy to get wrong. Every call should use the named constant and keep its current display length.

In CalendarTopicZhenTiAnswerActivity, three Toast.makeText calls pass 0 as the duration. One is the SD-card warning in the else branch where the crop cache file is set up. The other two show "拍照上传成功！" after an upload, when the stored return code equals "100". A 0 here means the short duration, so I replace each literal with Toast.LENGTH_SHORT. This is a pure readability and lint change with no change in behavior. I am not touching the surrounding logic: the SD-card check, the return-code comparison, and the reset of the stored code to "code" all stay as they are.

Other activities get the same treatment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the "刷新完成" refresh toasts stay long. Once a call uses the named constant, the comments that spelled out what 0 means become redundant. A search for makeText calls with a numeric third argument would catch any stragglers. There is no behavior to test beyond confirming the durations are unchanged, and a lint pass should no longer flag these calls.